The comment list asks for the same next page more than once. Scrolling to the bottom fires a page request, and if another scroll-state change happens before the answer arrives, for example a fling stopped by a touch, the page counter moves on again and a further request goes out. Pages can then be skipped or doubled. When a later page fails, the list stays stuck past it and never retries. Each bottom-scroll should ask for exactly one page, and a failed page should be asked for again on the next scroll to the bottom.

Right now onScrollStateChanged in CommentView checks only that findLastVisibleItemPosition equals the adapter's last index and that noMoreData is false. Then it increments currentPage and calls fetchComments. Nothing records that a request is already out, so a second state change while the first page is loading (a fling, then a touch that stops it) bumps currentPage again and sends another fetch. In the error callback only loadingLayout is hidden. currentPage keeps the value of the failed page, so the next scroll asks for the page after it and the failed one is lost.

I'll add an isLoading field. It is set to true just before NetworkUtil.fetchInfo and cleared in both success and error, and the scroll condition also requires !isLoading. I prefer that to debouncing scroll events because it follows the real request lifetime. In error I'll decrement currentPage, but only when it is above 1. The first page is loaded directly, not through a scroll increment, so going down from 1 would make the next request ask for page 1 again or worse. Setting isLoading is placed in the branch that actually fetches, so the no-comment path never leaves it stuck at true. The test should record the page numbers passed to fetchPage. It points the base URL at an unreachable address, triggers two scroll states while page 2 is in flight, then restores the server and scrolls again. The pages should be exactly 1, 2, 2.